Every screen that builds its Dagger component casts `SportTeacherApp.appComponent` to the specific `*ComponentDeps` interface it needs. If the app component stops implementing one of those interfaces, nothing fails at compile time. The screen crashes at runtime instead. The goal is to pass the app component in directly, so that a missing dependency interface becomes a build error.

Today `CreateTrainingTemplatesFragment` builds `DaggerTrainingTemplatesScreenComponent` lazily through `nonConfigurationActivityInstance`. It hands `trainingTemplatesComponentDeps` the value `SportTeacherApp.appComponent as TrainingTemplatesComponentDeps`. The KDoc even warns that the cast throws if the app component doesn't implement that interface. The same pattern appears in the login, web-view login, journals, journal, competition, training-exercise and training-templates screens. A test reaches the profile repository through a `ProfileComponentDeps` cast as well.

The fix is to make the declared type of `appComponent` implement or extend all of these deps interfaces. That part lives elsewhere and still needs checking. Once it does, each call site can pass the component unchanged, and the now-unused `*ComponentDeps` imports go away. I'm not hiding the cast behind a helper, because that keeps the runtime failure.

In this fragment, the cast is removed, the import dropped, and the KDoc's cast warning trimmed, so it only says the component is kept for the life of the activity and survives configuration changes. The compile itself is the real check here. An existing screen test that creates the fragment should still pass, since the component builds the same way.